Our use cases return their completable results as `b_2`, an unclearly named type from the `ze` package, and pull `enhanceCompletable` from the `rx` package. This makes signatures like `ChangeLidPositionUc.changeByValue` hard to read. I want these use cases and their interfaces to declare plain RxJava `Completable`, with `enhanceCompletable` coming from the `app.rx` package. Runtime behaviour must not change.

In `ChangeLidPositionUc`, `changeByDirection` builds a deferred `b_2.m { … }`. At subscription it reads the current `lidPosition` from the store, shifts it by the `DrawerState` through `shiftKey`, and hands off to `changeByValue`, so the same checks and backup apply. It is tagged with `enhanceCompletable`. `changeByValue` runs its ability and selection checks inside a deferred block before anything is sent. The private `backup` reads `store.state.piano.selected!!.id` when it runs and updates the backup repo. Nothing here is wrong in behaviour. The problem is that every signature names `b_2`, and the same pattern repeats across `LidPositionLoader`, `WallEqUC`, `UnzipFileUC`, `ChangeSystemLanguageUCImpl` and others.

I could add a typealias so `b_2` reads better, but that keeps the unclear name in circulation. Declaring `io.reactivex.Completable` directly is clearer, and I switch the `enhanceCompletable` import to `app.rx` in the same pass. I am not changing the call names `m`, `j`, `k` and `e`, so the deferral semantics stay identical: the store is still read at subscription, not at construction. I still need to confirm those calls resolve against `Completable`.

Because these are `override`s, the interfaces they implement must switch types at the same time, or nothing compiles. So must helpers like `dispatchUpdate`, `runAction` and the repo update methods, and the `app.rx.enhanceCompletable` extension and function forms must accept `Completable`. Tests should pin down three things:
- `changeByDirection` reads the lid position when subscribed, not when created.
- `backup` uses whichever piano is selected at run time.
- The checks in `changeByValue` fail before any backup happens.